The thrown fishing net (ToamiEntity) crashes the game when it hits a cod, salmon, tropical fish, pufferfish or squid and has no thrower. This happens when the net comes from a dispenser or a similar source, or when its thrower is no longer available. The catch code drops the item at the thrower and applies effects to the thrower without checking that one exists. A net without a thrower should not crash the game or the server when it meets one of these creatures. It should simply fly on without catching anything.

In the entity-hit branch, each listed creature type has its own block. The block plays a sound on the creature, removes it with func_70106_y, and calls func_199701_a_ on `thrower` to drop the matching item. The pufferfish block also casts `thrower` to LivingEntity and applies a 60-tick effect at amplifier 0. None of these blocks check `thrower`. Whenever the net has no owner, the drop call throws a NullPointerException. The creature has already been removed by then, so the catch is half-finished before the crash.

I'll add `thrower != null` at the front of each of the five conditions. That way, an ownerless net skips the whole catch, and the creature is neither removed nor given a sound. I considered a single early return at the top of the branch, but that could also skip other handling in this branch that I haven't checked. Guarding each block also keeps the structure parallel and local. The short-circuit means the instanceof check only runs when a thrower exists.

The pufferfish cast still assumes a living thrower. A non-null thrower that isn't a LivingEntity would still fail there. This work is only about the null case, but that cast probably needs a look. Any other uses of `thrower` elsewhere in the entity also still need a look. A test should spawn a ToamiEntity with no owner and let it hit each of the five creature types. It should check that there is no exception and that the creature survives. With a player thrower, it should still check the item drop and, for the pufferfish, the effect.